Division problems come out with the wrong number sizes. When the first operator is "/", the divisor and the quotient each pick up the offset that belongs to the other operand's difficulty setting. So a problem set up with, say, a small divisor and a larger quotient gets operands outside the configured ranges. Each operand should vary by its own offset, as it already does for "*".

In the "/" branch of both generators, the divisor questNumbers[1] is drawn from difficultyArr[1] but with difficultyOffsets[0]. The multiplier that builds the dividend questNumbers[0] is drawn from difficultyArr[0] but with difficultyOffsets[1]. The multiplication branch just above pairs the indices consistently: index 1's base goes with index 1's offset. So the division case is simply a crossed index. When the two offsets are equal it makes no difference, which is probably why it went unnoticed. When they differ, the spread of the divisor and the quotient is wrong. The fix is to pair difficultyArr[1] with difficultyOffsets[1] for the divisor, and difficultyArr[0] with difficultyOffsets[0] for the quotient multiplier.

I keep the existing approach of choosing the divisor first and multiplying it into the dividend, because that keeps integer division exact. Only the offsets move. The same mistake appears in two methods, so both need fixing. Any other copy of this division logic elsewhere in the project still needs a look. An edge case to keep in mind: randomWithOffset could return zero for the divisor if the base minus the offset reaches zero. Whether that can happen depends on that helper, so I'll check it. A test should use distinct offsets, for example 0 for one operand and a large value for the other. It should then assert over many draws that the divisor stays within its own base plus or minus its own offset, and that the quotient, questNumbers[0] / questNumbers[1], stays within the other operand's range.